The map sizing settings in AppConfig have meaningless names like levelHigh and levelMinA, and the sizing method is called adjustThresholds with a parameter named as if it were a network type. It actually takes screen density, which makes the map marker code hard to read and easy to misuse. Give them names that say what they control and what the method expects.

AppConfig holds six static ints that set map drawing sizes. TrackMapFragment fills them from the fontsize_sitekey, fontsize_cellkey, fontsize_distance, circle_site_radius, signal_rssi_radius and signal_offset_bts resources for low, high, xhigh and xxhigh densities. For every other density it calls adjustThresholds with densityDpi. MapIconFactory reads the fields as text sizes and dot radii. The method's parameter is named networkType and compares against a bare 420, which is really DisplayMetrics.DENSITY_420. So the names hide that this is all about display density. I'll rename the fields after their resources (siteKeyFontSize, cellKeyFontSize, distanceFontSize, siteCircleRadius, signalRssiRadius, btsSignalOffset), rename the method to adjustForDensity with a densityDpi parameter, and use the DisplayMetrics constant.

Values and behaviour stay exactly the same: the same defaults, and the same >= 420 branch that bumps two font sizes and two radii while leaving distanceFontSize and btsSignalOffset alone. Every reader in TrackMapFragment and MapIconFactory has to switch to the new names, and the fragment's comment should name the new method. A test should check that 420 and above gives 26/23/7/7 and that lower values keep the defaults.